The prior-auth form binding casts the views at `input_field` and `dropdown_field` to an edit text and an autocomplete view. On the submit-order screen those ids hold a payment-method row and a shipping-options list. The binding should expose those parts so the screen can fill them.

Right now PriorAuthFormBindingImpl passes `root.findViewById(R.id.input_field)` cast to IxriLixTextInputEditText, and `R.id.dropdown_field` cast to IxriLixAutoCompleteTextView, into the PriorAuthFormBinding constructor. On the submit-order screen those views are really a payment-method row and a container holding a RecyclerView of shipping options. So the casts are probably wrong there, and they give no access to the card icon, FSA icon, name, details or expiry views. I could keep the fields typed as plain View and have callers dig children out themselves. Small wrapper classes that resolve the children once in their constructors are cleaner and give typed fields.

The base binding needs to change along with this: its field types, its constructor signature, and the new nested types. Then the two unused component imports can go from the impl. Because findViewById can return null, a missing root id would be passed into a wrapper constructor. A test should pin that the wrappers pick up `recycler_view`, `iv_card_type`, `iv_fsa_card` and `tv_consumer_name` from the inflated layout. It should also check the constructor's argument order.